On the My Stuff screen, the sign-up and sign-in buttons only track an analytics action before routing. The current session is left in place, so a guest can reach the sign-in or sign-up flow carrying stale session state. Both buttons should clear the session before navigating, the same way the other My Stuff binding does.

In MyStuffBinding2's click handler, the two branches call viewModel2.tracker.trackAction() and viewModel3.tracker.trackAction(). Each branch first checks that a view model exists and then sends RouteState.Named with "MAIN_TO_SIGN_UP" or "MAIN_TO_SIGN_IN". Nothing resets authentication state, so the auth flow may open on top of an old profile session. The sibling binding, MyStuffBinding3, is moving from authenticationManager.reset() to authenticationManager.clearSession() for the same two routes. This binding should use that same call so the two variants agree.

I am replacing the tracker call with authenticationManager.clearSession() rather than adding the clear next to it. That drops this tracking event from these buttons. Whether anything depends on that event still needs a look. The null guard and the route names stay the same. A test should click each button with a view model present and check two things: the session gets cleared, and the matching route event is sent. With no view model bound, nothing should happen.